The list fragments end paging and loading in inconsistent ways. Some call finishLoading, some finishLoadMore, some finishRefresh or hideLoading, and the "no more pages" state lives in a field called hasMore. The feature list fragment should use the same load-more state and end-of-load call as the other refreshing fragments, so that its behaviour stays consistent and easy to follow.

In RxFeatureListFragment, the load-more observer sets hasMore to false when a page comes back empty. It then calls finishLoading both in onNext and in onError, and appends the page to features before refreshing the adapter. The sibling fragments use finishLoadMore or finishLoading for the same job. This is probably moving to a single base-class pair, stopLoadMore for paging and stopRefresh for the first page, with loadMoreEnabled as the flag. The base class still needs a look to confirm those names exist and that loadMoreEnabled is what the footer logic reads.

I am doing a rename and not changing behaviour. The flag still flips only when value.size() is below 1, and stopLoadMore still runs on both success and error, so the loading state never sticks after a failure. This fragment has no refresh observer in these hunks, so only the load-more path changes. A test should check that an empty page disables further loading, and that an error still clears the load-more indicator.